Validating a style's base chain hangs forever when the existing based-on chain above the proposed base already contains a cycle that does not pass through this style. The check should detect that cycle and report a circular reference (throw or return false) instead of looping.

isValidBaseChain walks from the proposed base up through its based-on ancestors. At each step it checks that the ancestor has the same type as this style, and it stops with a circular-reference failure only when it reaches this style's own index. If the chain above the base already loops among other styles, for example from data that was loaded or edited without going through this check, the walk never reaches our index or null, so the while loop spins forever.

I'll track the ancestors already visited in an ObjectSet. When add reports a style as already present, I treat it like the existing index match and use the same IllegalStateException message or return false. Keeping this in the same condition keeps throwEx behaviour consistent. Identity-based membership is presumably what ObjectSet gives, which still needs a look. A test should build an A→B→A chain and then base a third style on A, asserting an exception with throwEx set and false without it.